The park settling screen cannot tell whether the signed-in user is a lease issuer for the community and category being shown. It loads the lease promotion config, the enterprise's contracts, rentable buildings and projects, but never asks about issuer status. Issuer-only parts, such as the record of showing requests an issuer has received, can only be offered correctly once that status is known. Opening the settling screen should check issuer status for the current community and category once, alongside the first config load, and then refresh the screen with that answer.

Today `getLeasePromotionConfig` builds a `GetLeasePromotionConfigCommand` from `CommunityHelper.getCommunityId()` and the given category. It sends the request with id 1 and the handler as its callback. The class comment lists the request ids in use: 1 for config, 2 for contracts, 10 for buildings and 11 for projects. Nothing in the handler asks the server whether the user issues leases. The screen therefore has no way to decide whether to show issuer-only features.

I am adding a `checkIsLeaseIssuer(Long categoryId)` method. It mirrors the config request: a `CheckIsLeaseIssuerCommand` carrying communityId and categoryId, wrapped in a `CheckIsLeaseIssuerRequest` with id 3 and the same callback. I could have each activity call it explicitly. But every entry point already goes through `getLeasePromotionConfig`, so I hang the check on the first config call, and no caller can forget it. The two requests run in parallel and their replies can come back in either order. So the plan is that the reply with id 3 asks for the config again, and the screen rebuilds with the issuer answer in hand. That reply handling lives in the subclass's completion handler and still needs wiring.

Re-requesting from the reply could loop, because the re-request goes through `getLeasePromotionConfig` again. To stop that, a `mLeaseIssuerChecked` boolean is set to true before the check is issued. Later config calls, including the one triggered by the id 3 reply, skip the check. The flag lives on the handler instance, so a new handler checks again, which is fine. If the check fails, the first config request still goes out, so the screen loads as before, just without issuer knowledge. I also update the class comment to record id 3 as the issuer check, and I add a Javadoc to `getLeasePromotionConfig` explaining the coupling.

Outside this class, `CheckIsLeaseIssuerCommand` needs its communityId and categoryId fields, and the request class needs creating, probably against `/techpark/entry/checkIsLeaseIssuer`. A test should open the settle route with the config and issuer-check endpoints stubbed. It should pin down that the screen still renders the project list, and that the issuer check is sent exactly once even though the config is fetched again after the check replies.